The home screen's task-data callback looks up the gold-back banner views through `R.ViewIds`, while the rest of the module resolves view IDs through the standard generated `R.id` class. Because of this mismatch the home screen cannot reliably show or hide the gold banner or fill in its two text lines. The closure should use the same ID source as everything else, with no change in behaviour.

When task data arrives, this closure marks `haseInitTaskData` on the activity. If `RequestTask.getInstance().data.showGoldBack` is true, it makes `home_gold_back_re` visible and sets `home_gold_text1` and `home_gold_text2` from `goldText1` and `goldText2`. Otherwise it hides the banner and goes on to the new-user gift check. All four lookups go through `R.ViewIds`, an unusual holder that the app's `R` class probably does not provide consistently, or not at all. The new `HomeActivity` imports `zyxd.fish.live.R` like any other Android screen, so standard `R.id` resolution is what I should rely on.

The fix is to point each of the four `findViewById` calls at `R.id` with the same view names. I am not adding a separate ID constants object: the generated `R.id` already exists and stays in sync with the layouts. The branching, the generic view types, the visibility values and the gift flow all stay as they are. I still need to check that the home layout actually declares `home_gold_back_re`, `home_gold_text1` and `home_gold_text2`, or `R.id` will not resolve. I should also search for other places that still reference `R.ViewIds`. A test should confirm both branches: with `showGoldBack` true the banner is visible and shows both texts, and with it false the banner is gone.